Two fixes to how blind levels are edited. Removing a level that comes before the current one makes the timer jump forward to a different level. It should stay on the level that was running. Also, stepping the big blind down can take it below the small blind. The big blind should never go under the small blind.

In removeLevel, the current code drops the level at the given index and then only clamps levelIndex to the new last index. The clamp covers removal at or after the current position. When the removed level sits before the current one, everything after it shifts down by one, but levelIndex keeps its old value. It then points at the level that used to come next. The fix is to decrement levelIndex when index is below it, and to keep the clamp for removals at the end. Removing the current level itself is left as it is. A test should save a game at level 3, remove level 1, and assert that the index is now 2 and that the big blind is still the one from the original level.

In the BlindField.BIG branch of the step handler, stepToward currently has only a floor of 1. I'll wrap its result in maxOf with level.smallBlind, so a step down stops at the small blind. Stepping up is unaffected. The SMALL branch probably already adjusts both blinds together, since it sets both smallBlind and bigBlind, but that ordering still needs a check.